Tapping a "smart_alert" push notification does not take the parent to the school it concerns. A parent linked to students at more than one school should land on the main screen for the school named in the notification's data. That needs a launch test pinning it down.

The launch tests already cover a notification that opens a post in PostDetailActivity. Smart alerts carry different data: a "type" of "smart_alert", an "institute_id" and an "institute_type" of "School". Nothing yet checks that such a payload, delivered as the "data" extra on the start-up intent, routes to MainActivity with the matching school selected. Only test code changes. The routing itself probably needs a look to confirm it reads institute_id, and whether it compares the id as a long.

The test sets up a second school, "Cedar Park Middle", with a student linked to the same parent, so the target is not simply the default school. It signs the parent in through authTokenPreference and builds the payload as a HashMap, which needs a java.util.HashMap import. It then asserts two things: the launched component is MainActivity, and the opened activity's title is "Cedar Park Middle". The title check matters because the default first school would also land on MainActivity.